The composable lambdas in ComposeLambda decide whether to run their body with a condition that carries a dead branch. It is a ternary that falls back to a local boolean that is always false. A comment in the first case then has to explain that the ternary equals a plain comparison. The same pattern appears in several lambdas, and readers have to check each one. I want each skip decision written as the plain flag comparison, with no change in behaviour. The aim is that the intent reads directly and the explanatory comment is no longer needed.

Today the method declares a local `defaultFlag` set to false next to `empty`, `instance` and the captured `first`/`second`. Several lambda bodies then call `composer.shouldExecute(changed & 1, (changed & 3) != 2 ? true : defaultFlag)`. When the comparison holds, the ternary gives true. Otherwise it gives `defaultFlag`, which is false, so the whole expression is just `(changed & 3) != 2`. The comment on the dialog-owner lambda already says this. The example values in it still hold under the plain comparison: flags 2 give 0 and false, and flags 3 give 1 and true.

My plan is to replace the ternary with the bare comparison at every call site and delete the `defaultFlag` declaration. Keeping the variable and simplifying every site would leave a dead local. I could also inline the literal `false` into the ternary, but that keeps the noise and removes none of it. The first argument, `changed & 1`, stays as it is. The `else` branches that call `composer.skipToGroupEnd()` stay as they are too. I'll trim the comment so it keeps only the flag examples and drops the sentence about `defaultFlag`, since that sentence would refer to nothing. Before removing the declaration, I need to search the whole method for any other read of `defaultFlag`. If any other case still uses it, removing the variable would not compile, so that site has to be simplified the same way.

This is a behaviour-preserving refactor, so a test should cover the skip decision rather than new behaviour. For each affected lambda, it should run the body with `changed` values where the low two bits are 2 and check that `shouldExecute` receives false. It should also cover bits 0, 1 and 3 and check that it receives true. The first argument should still be `changed & 1` in every case. The Container and sheet lambdas should still render their content when not skipped.